Three small faults need fixing. The cursor window size adjustment can end up working with a zero amount on low values. A dialog that is skipped because the activity is finishing leaves the showing state stuck, so it never appears again. The version-range check for notifications ignores the configured minimum and maximum versions.

In increaseCursorWindowSize, omittedSize is getCursorWindowSizeMb() / 2 in integer arithmetic. When the reported size is 0 or 1 MB, it becomes 0, and whatever uses it next probably does not change anything. Clamping with Math.max(..., 1) keeps the value at least 1 without changing larger sizes. In the dialog path, show() only runs when the activity is not finishing. In the other case, dialogShowing is probably already set to true before this point and is never reset. That would block later attempts to show the dialog, so I reset it to false in an else branch. I also need to check where dialogShowing is set to true and cleared elsewhere to confirm this is the only stuck path.

In the update-check branch, the condition compares 264 against currentVersionCode twice with >=. That is redundant and ignores minVersion and maxVersion entirely. I change it to an inclusive range check, 264 >= minVersion and 264 <= maxVersion. Tests should cover the range edges (equal to min, equal to max, just outside either), a window size of 0 or 1, and a finishing activity followed by a second show attempt.